This screen no longer builds against the current share bottom sheet and the current type of the saved listening position. It should compile again and behave as before: resume playback from the last listened second, open the share sheet with the same values, and hand URLs to the WebView.

Resume playback reads `lisnLastScnd` from the current item. When it is above zero, it passes `TimeUnit.SECONDS.toMillis(seconds)` to `seekTo`. The field is probably an Int now, and `toMillis` takes a Long, so I convert with `seconds.toLong()`. I would rather do that at the call than change the model field, because other code probably reads it too. The `> 0` guard and the log line stay as they are. The share sheet no longer has an `itemId` property. In the sound gallery screen it is now set through `timestamp`, `subtitle`, `countryCode` and `title`, so here `what` goes into `timestamp`. The path, country code and title assignments are already in that shape.

In the WebView client, the fallback `super.shouldOverrideUrlLoading(view, url)` should go to the String overload, not the `WebResourceRequest` one. I cast `url as String?` so the call resolves there, as the gallery screens now do. A check should confirm the build passes, that resume seeks to seconds times 1000 milliseconds, and that the share sheet shows the expected title and link.